The statistics helper's entry point used by the home screens is being renamed. Call sites that still use the old `EventReporter.onEvent` name will no longer compile against the updated reporter. The user-info home screen still calls the old name for every tap it tracks: the list, customer service, gold coins, earnings, the shop and tasks. Those calls need to move to `EventReporter.reportEvent` so the screen builds again. Every event must still be reported with the same identifier string as today, so existing analytics dashboards keep their continuity.

In this activity's click handler, several cases start a screen, call `overrideSlideInTransition()`, and then record a statistics event through `EventReporter.onEvent(this, "<id>")`. The identifiers are "LIST_tap", "contact_company", "myGold_record", "my_income", "mall_commodity" and "my_task". The customer-service case has no transition call and only starts `ChatLoginActivity` before reporting. The reporter's method is being renamed to `reportEvent` with the same `(context, id)` shape. `HomeFriendActivity` makes the same switch, and it also moves to `app.channel.ChannelManager` and a renamed presenter method. So this file has to follow, or the build breaks.

I could leave a deprecated `onEvent` alias in the reporter and skip touching callers. That would keep two names alive for the same behaviour, and the sibling activity is already being migrated directly. A straight rename at each call site is simpler and keeps every caller consistent. I keep the event strings exactly as they are, including their mixed casing, because analytics tooling keys on them. I also keep the order of the start-activity, transition and report calls unchanged within each case.

Other cases in this handler, such as the about, bind, yuanbao and collection entries, are not among the calls I'm renaming here. I still need to check whether any of them, or other files in the project, call `onEvent` and would break too. A search across the codebase for the old name should show nothing left once I'm done. A test or manual check should confirm that tapping each entry still opens the expected activity and sends the same event identifier through `reportEvent`.